When BibTeX conversion copies the .bib file from the bibliography directory to the document's folder and back, the file name is left off the destination path. The copy then targets the folder itself and fails with "Not copying the file." It should copy to and from a real file path, so the round trip works.

In bibtexConverti_actionPerformed, the code copies the .bib file out with copyUnFichier. The source is leRepertoireBib + monFrame.bibFilesFile, which is a full file path, but the destination is just leChemin. Later it copies back the other way, with leChemin as the source. Both times leChemin is probably only a directory, so the copy fails or goes to the wrong place, and the user sees the "Save BibFile" message.

The fix is to append monFrame.bibFilesFile to leChemin on both calls, so each side is the same file in a different directory. I could instead make copyUnFichier add the name when it is given a directory, but that would change the method for every other caller. I still need to check that leChemin ends with a separator, just as leRepertoireBib is assumed to. A test should run a conversion on a temporary folder and check two things: the .bib turns up there under the same name, and it is copied back intact with no error message.